Directory listings encode an entry's type as bare 0 for a directory and 1 for a file in several device drivers. Readers must remember which number means what, and a mix-up silently breaks listings. Entry types should be set and checked by name, consistently across drivers.

In getCurDirList, FileType is set from the MYFFS_DIR bit of fileheader.Attr: 0 when the bit is set and 1 otherwise. The size-formatting branch then runs only when FileType equals 1. The same bare numbers appear in the REIS305 driver, in the REIS105M1 driver's fake root entries and in its RS listing. Nothing in these lines says that 0 means directory, so one wrong literal would turn a directory into a file or the reverse, and no compiler would catch it.

I want named constants on FileListItemInfo, since that class owns the FileType field. I am not adding an enum, because FileType stays an int and other code that reads it probably compares against integers. The constants have to keep the values 0 and 1 so that any remaining readers behave the same. For the same reason I change every place that writes or checks the type at once. Any other comparisons with literal 0 or 1 elsewhere still need a look. A test should check that an entry with the MYFFS_DIR bit set comes out as a directory, and that only file entries get the size text.